The chart panel class is named ChartPanel, but it now covers more than charts (colour handling, per the new name). The name is misleading next to what the class does. Rename it to ColorPanel so every listener that holds the panel refers to it by its new name, and the code compiles and behaves the same as before.

SelectionClickListener keeps a final reference to the panel, typed ChartPanel, which it sets in its constructor. Its click handling reads panel.chartTypeIndex, looks up an entry in ChartTypeTable, and copies the panel into a local of the same type. ActionClickListener and ToggleCheckListener2 follow the same pattern. Renaming the panel type to ColorPanel means each of these fields, constructor parameters and locals has to change too. Otherwise nothing compiles.

I will keep this to a pure type rename. Parameter and local names such as paramChartPanel and chartPanel, and member names such as chartTypeIndex, stay as they are, so the change stays mechanical and reviewable. Renaming those can be a separate step. I still need to check the other listeners and any callers that construct the panel. The real test is a clean build. Beyond that, a quick check that chart-type selection still uses the same ChartTypeTable entry is enough.